When no system identifier is available, the device ID lookup fails outright because the random-ID fallback is unimplemented and throws. Instead it should return a random identifier that stays the same for the app across calls and restarts, so that statistics and other requests keep a stable device identity.

Today `createAndPersistRandomDeviceId` just throws an Error. I can't see every caller from here, but it is probably reached from `getId` when the platform ID is missing. `getId` feeds things like `StatisticsRequestFactoryProducer`, so in that situation those callers crash. The fallback needs to generate a UUID once and keep it in private SharedPreferences. I'll read first, and only generate and write when nothing is stored yet, so a value from an earlier process is reused.

I'll use its own small preferences file ("melrerel") with a dedicated key. I won't route it through the new `Persistence` class. That class works asynchronously through a scheduler and callbacks, and `getId` has to return the ID synchronously. I'll call `commit()` instead of `apply()` so the value is on disk before it is returned.

A test should check that repeated calls give the same ID, including after the in-process cache is cleared. It should also check that a value already in prefs wins over a fresh one.